The factor of 120 that converts between board vertex coordinates and cell coordinates is written out as a bare literal throughout the board code. In this class it appears in getCell and in both neighbour-walking loops, and it recurs in the cell, item, avatar and board-manager code. Nothing ties these copies together, so changing the grid scale, or even finding every place that depends on it, is error-prone. I want one named, shared source for this ratio, with every use reading from it and board behaviour left exactly as it is.

Right now getCell turns a Vertex into a small rectangle by multiplying x and z by 120 and then checks it for overlap. The two loops that walk the four orthogonal neighbours of a cell step by dirs[b]*120*a and dirs[b]*120*(a - 1). They skip any neighbour whose origin falls below 0 or beyond width - 120 or height - 120, which is the origin of the last tile. The same number shows up in CellBase, ItemBase, AvatarBase and BoardManagerBase, sometimes as 120 and sometimes as 120.0f. It is one concept scattered across many places.

I'll put the ratio on Vertex as kServerPointToGamePointRatio, since Vertex is the type being converted, and refer to it everywhere. It has to be an int. The neighbour loops assign into int x and z, AvatarBase relies on integer division like cell.x / ratio, and ItemBase computes ratio / width as an integer. A float constant would fail to compile or would change truncation there. Where the old code used 120.0f, as in CellBase and BoardManagerBase, multiplying a float vertex coordinate by an int gives the same float product before the (int) cast. Behaviour is therefore preserved. The comments that say "120" can stay as worked examples.

All the sibling files have to switch over together, or the literal and the constant could drift apart. A test should pin down these values: a vertex of 1.5 maps to 180, and 2.509 truncates to 301. Neighbours at exactly width - 120 are included and anything past it is skipped. getXWorldPointDenominator still gives 3 for width 40, 2 for width 50, and 1 for widths outside 1 to 120.